After the Live TV home screen has loaded its scrolling announcement ticker, opening Latest Videos shows a ticker whose entries are repeated instead of listed once. Each announcement should appear exactly once, however many times the ticker text has been loaded.

The Latest Videos test today only checks that the ticker text starts with "Welcome to Live TV --- ". A ticker holding every entry twice passes that check, so the duplication goes unnoticed. The cause is probably shared state used to build the ticker. A list or buffer of entries that both screens fill, likely static, is not cleared before the second load, so new entries are appended to the old ones. I intend to reset that collection each time it is rebuilt. Filtering out duplicates would be the wrong fix, because an announcement that really occurs twice would vanish with it. I still need to check where both fragments get their entries.

The test has to reproduce the order in which the bug appears. It first waits until Gallery_LiveTv_First_Fragment's ticker has text, and only then opens the row. It then compares Gallery_Latest_Video_First_Fragment's ticker against the full expected string: "Welcome to Live TV --- Evening prayer live at 7:30 PM --- New videos every week --- ". An exact match fails on duplicated or missing entries.